When a PLS or M3U playlist fails to be written to disk, the failure is only logged and the caller carries on as if it had succeeded. The synchronizer then queues a missing or half-written playlist for upload. Callers need to be told when a write fails so they can react.

Right now `write(List<PlaylistEntry>, String)` in `PlsParser` catches every exception around opening, writing and flushing the output stream. It logs "can not dump elements to file" and returns normally. The `String[]` overload builds entries and delegates, so it swallows failures the same way. `PlaylistSynchronizer` reads `playlist.length()` and `lastModified()` right after the write and enqueues the file for sync without knowing the write broke.

I'll keep the log call and then throw the checked `PlaylistParserException` with the file name in the message. Both overloads and the `PlaylistParser` interface declare it, and `M3uParser` gets the same treatment. A checked exception makes every caller handle the failure. A boolean return could simply be ignored.

The `finally` block that closes the stream still runs. In the synchronizer, the entries path breaks out before enqueuing. The mapping path only logs. A test should make the write fail, for example by pointing at an unwritable path, and check that the exception is thrown and nothing gets enqueued.